Tests that check a plot window's export currently have to drive the real save dialog. They show it, fill in a directory and file name, hide it, then poll until the file appears. This is slow and fragile. Tests should be able to export a plot window's values straight to a chosen file, with no dialog involved.

Right now the private export() in PlotWindow does two jobs. It opens a FileDialog titled str("85") with the default name str("87") and returns if the user cancels. Otherwise it writes the tab-separated header and rows under the windows lock to the picked file. The only way to reach the writing code is through the dialog. So PlotTest's export helper posts the menu action, finds the dialog, sets its directory and file, hides it, waits for the file to exist and then flushes the event queue. That timing dance is what makes it unreliable.

I'll split the method in two. The dialog part stays private and only passes the chosen File along when getFile() isn't null, so cancelling still writes nothing. The writing moves into a package-private export(File), and the test helper calls it directly. The writing itself, including the synchronized block, doesn't change. A test should check that the header row and the per-step rows read back exactly as before.